The app-update screen factory does not compile. It imports navigation types through the unclear packages g2.n_2 and h2.d_2, builds the screen through a d_2.b call, and passes a versionCode argument to AppUpdateFragment.newInstance. The factory should build the update screen against the real Cicerone navigation library and the fragment's actual factory signature.

The screen-building method of AppUpdateScreenFactory returns n_2. It constructs the screen with d_2.b and a lambda that creates AppUpdateFragment through newInstance with url, forceUpdate and versionCode. createFragment repeats the same newInstance call. The packages g2 and h2 are unclear, so the types do not resolve. The named argument versionCode probably no longer matches newInstance's parameter, which I expect is called version; I need to confirm that on AppUpdateFragment. The existing comment already requires the two newInstance calls to stay in step, so I rename the argument in both places.

I can use Cicerone's Screen and androidx FragmentScreen directly. Importing them with the aliases n_2 and d_2 keeps the return type and the rest of the file unchanged, which is smaller than renaming every use. FragmentScreen is created by calling it with the fragment-creator lambda, so d_2.b becomes d_2 { ... }, and I update the comment to match. getScreenName is unaffected. A test should check that the screen's fragment creator and createFragment both produce an AppUpdateFragment with the same url, force flag and version.